The presenters in this module each use their own names for the same four data operations. The slot screen calls them loadSlots, loadMore, checkSlot and isSlotInvalid, while other screens use loadFallback, getDefaultObservable, isDataEmpty and similar names. Moving between screens, or writing shared handling, means learning every dialect. I want the slot presenter on the same shared vocabulary as its sibling presenters, with behaviour unchanged.

SlotsPresenter extends SlotsContract.Presenter and overrides loadSlots, loadMore and checkSlot. loadSlots builds the slot request from the current location and the intent model, sending empty strings when the intent model is null. loadMore and checkSlot just return null. validate casts its argument to HomeServicesV2Slots and forwards to isSlotInvalid, which negates helper.isSlotsValid. The sibling presenters are moving to one set of names: fetchData, fetchCachedData, saveData and isEmpty. So the slot presenter should extend SlotsContract.SlotsPresenter and implement those names. The mapping is loadSlots to fetchData, loadMore to fetchCachedData, checkSlot to saveData, and isSlotInvalid to isEmpty. The method bodies stay exactly as they are.

I could add thin aliases and keep the old names as well, but that keeps both vocabularies alive, which is the problem I want to remove. validate loses its @Override, because the new base type probably no longer declares it. I keep validate as a plain public method so existing callers still compile. This matches how isValid and createObservable are handled in LandingPresenter and SearchPresenter. The non-slot cast in validate still throws, as the doc comment says. SlotsContract itself needs the renamed abstract methods, and its callers still need a look. A test should pin down three things: fetchData builds the request with empty ids when the intent model is null, isEmpty mirrors the negation of isSlotsValid, and fetchCachedData and saveData still return null.